The imports for android.widget.Toast and com.dalnonor.game.sdk.AppContext sit at the top of the import block in this file, and in many others, outside the project's grouped, alphabetical order. That breaks import-order style checks and makes the headers noisy. Put these imports in their normal sorted positions.

This file opens its import list with android.widget.Toast and com.dalnonor.game.sdk.AppContext, ahead of android.os.Bundle. They were probably prepended in bulk, so they ignore the existing layout: android imports first, a blank line, then com.* imports, each group sorted. The same pattern shows up across many activities, fragments and sdk classes, so I'll fix them together the same way. Toast goes at the end of the android group, right after android.view.View. AppContext goes into the com.dalnonor.game.sdk run, between AdapterItemClickListener and GameInfo.

I'm not adding or removing any imports, only moving them, so the code compiles and behaves exactly as before. I won't reformat the rest of the import block, to keep the change small. There's no behavior to test. The checks are that everything still compiles and that any import-order lint passes on the touched files.